Three problems need fixing. First, pressing the left soft key to pause does nothing while a direction key is held to move the ship, and every new press is lost while any key is down. Second, an enemy on move pattern 117 at half health should fire its aimed volley as two 2x2 grids, eight bullets in eight different places, but the volley does not come out that way. Third, after a player leaves from the continue offer, backing out of the leave prompt in the next game should return to the pause menu.

Input handling is the clearest case. The render loop in GameView sets newKeys to 0 whenever lastKeys is non-zero, and only otherwise copies keyDownBits. So while any key is held, no other press counts as just-pressed. A player steering with LEFT and then hitting LEFT_SOFT never reaches the pause menu. There is also a gap: keyPressed and keyReleased write keyDownBits and keys from the event thread, and the loop reads and then clears them with no lock, so a press that lands between the read and the clear is dropped. I want a key to count as new when it went down since the last frame and was not held then, whatever else is held. That means masking keyDownBits with the complement of lastKeys. The read, the snapshot of keys and the clearing go under the same lock as the two key handlers. Simply removing the lastKeys check would turn auto-repeat of a held key into fresh presses, which is why I keep the mask.

The pause-menu test cannot use the usual press helper for this, because it needs one key held while another goes down. I send keyPressed LEFT straight to the view and wait until lastKeys is non-zero, so the loop has really taken the held state. Then I send LEFT_SOFT and wait for mode 8. After that I release both keys and wait for lastKeys to return to 0, so the menu-cursor checks that follow start from a clean state.

For pattern 117, the volley probably puts some bullets on top of each other, so there are fewer than eight distinct positions. That part of the enemy code still needs a close look. The test builds an enemy through the factory, calls createEnemy3 at 120,100 and sets move to 117. It sets curFrame to 100 and t to 19 so that the next update fires. It then collects the ax,ay pairs of only the newly added enemyBullets and expects eight distinct spots. Counting distinct spots, not exact coordinates, pins the shape without fixing the aim. All of this runs inside Game.paused so the running loop cannot add or move bullets meanwhile.

The leave-prompt case probably comes from state the prompt keeps about where it was opened. After leaving from the continue offer (mode 1, messageId 5), that state seems to survive into the next game, so cancelling goes to the wrong place. It should be reset whenever the prompt is opened or a game starts, and I still need to check where it is stored.

The new test covers that path. It marks introSeen so the next start asks for nothing and sets lives to 0. It shoots the ship down, waits for the offer, takes RIGHT_SOFT to mode 9 and confirms with FIRE back to MenuScreen. Then it starts a game, goes to pause item 6, opens the prompt and cancels, and expects mode 8.